Sync with the server has two gaps. A table definition that arrives without any indexes, which the server can send for a freshly created table, is probably not handled: it should be accepted and the rest of the sync should finish. The client record kept on the device should also carry the company's registration number (the field named stret) after sync, next to the commercial name, credits and company name.

The stub server that changedServer builds changes the Contact table definition's indexes, Contact rows, forms and the web build. Every table definition it serves has an indexes string. Sync probably reads that field as if it were always there, so a definition without it could throw or stop the rest of the table work. I will make the sync code treat a missing indexes value as an empty list instead of a failure. I am keeping the fixture honest rather than filling in a default on the server side. So changedServer will append a TableDefinition for a table named Note plus the run mark, with only a table name and a later change_dt. The existing tests that use changedServer then cover this case without a new test method. They should show the later Contact changes still arrive even though an index-less table sits beside them.

For the client record, the test that already checks commercialName, credits and compagny on the first AppClientModel, ClientCreditModel and ClientModel will also check stret as "12345678900011". I still need to look at whether the stub server data already carries that value for the client and whether the mapping into ClientModel copies it. The field name stret is unclear, but the model uses it, so the assertion names it that way.